Every shell test that starts the running app repeats the same setup. It turns off animator duration scaling, marks the privacy agreement and onboarding as already seen so that the main screen comes up directly, builds MainActivity, and idles the main looper. The copies in the opinion row vote test, the web page, search, router, history and write-opinion tests, and probably others, each carry this block inline. When the "returning user" state changes, every copy has to be changed by hand. The setup should be stated once and read the same way in each test.

Today openFirstRow in the opinion row vote test does all of the shell setup itself. It puts ANIMATOR_DURATION_SCALE to 0 through Settings.Global on the application's content resolver. It fetches AppPreferences2 from PreferencesProvider, sets privacySignedVersion to 1 through the PROPERTIES[1] delegate, and commits "onBoardVersion" = 1. It then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. The same lines appear almost word for word in WebPageTest, SearchPageTest, DefaultAndroidRouterTest, HistoryPageTest and WriteOpinionTest. The need here is duplication, not a bug: the preference write uses an awkward delegate-property call, and each copy has to stay in step by hand.

I will put this in a shared test helper, TestShell, with two steps. returningUser() seeds the settings and preferences. open() builds and sets up the activity, idles the looper, and returns the ActivityController. I keep the steps separate rather than writing one open-everything call. Callers still do their own work first: this test logs in through UserSessionManager, and others start a LoopbackServer. Keeping seeding apart from opening also leaves room for a later test that wants first-run state. Returning the controller, not the activity, matters because this test keeps the ActivityController in shell, while others just call .get().

For ordering, the login and server start stay before returningUser(). The navigate to actionGlobalMaterialDetailFragment and its own looper idle stay after open(), so the helper has to finish with the main looper idle, as the inline code did. Once the block is gone, the now-unused imports go too: Settings, Robolectric, RuntimeEnvironment, AppPreferences2 and PreferencesProvider. The existing assertions on like and favourite taps are the check. They should pass unchanged, which pins down that the helper gives the same startup state.